The date grouping axis for pivot fields still formats its labels with the old format-options and text-buffer classes and reads date symbols through an accessor the environment no longer uses. The rest of the pivot code, including the field record, now formats through the workbook's number format codes and builds rich text runs, so this file falls out of step. Every label the axis builds should go through the same formatting path as the rest of the pivot fields and read like it does today: the lower and upper bound items, minutes, hours, days of the year and day ranges.

The recalculate method on TimeAxis builds every label for a grouped date field. It takes the format environment from the primary field's context. It gets date settings from env.getDateFormatInfo() and formats through a FormatOptions object that it re-points with applyPattern and runs with format into TextBuffer targets. The bound items use pattern codes 16 and 17 from the date info. The hour grouping uses code 12, and day-of-year uses code 13, starting at serial 35065 and stepping through 366 entries. The minute items join the time separator, read from info.timeSymbols.separator, to a two-digit number. Day ranges use workbook format 14 for both ends of each group. The second end is clamped to the upper bound, and the two ends are joined by an alternate string.

The surrounding pivot classes have moved on. ArRecord now keeps its numberFormat as a NumberFormatCode and its result buffer as a TextRunBuilder. PivotFieldEditor interns formats through the workbook. So what the workbook hands back for format 14 is probably now a NumberFormatCode, and the old types in this method no longer match their neighbours. I want this file on the same types rather than converting between old and new at its edges. A conversion layer would keep two formatting paths alive for one class and leave the rich-run target unused.

Most of the work is swapping one type for the other. The date info comes from env.getProfile(), and the separator comes from info.timeSeparator. The formatter becomes a NumberFormatCode that I re-point with parse and render with renderTo. Both targets, target and t2, become TextRunBuilder, since t2 is spliced into target through appendRuns. Pattern strings still reach parse wrapped in a TextBuffer, so that import stays. One condition also changes meaning. The range branch used to test base.isValid(), and now it tests base.isDate(). That is stricter and probably more correct, because the branch formats day serials as dates. Still, when format 14 is valid but not a date, the code now goes down the other path, and I need to check that path.

I also change one call in a later method that rebuilds points from the back-pointers. The reserveItems(length) call becomes hideValue(length). The name reads oddly for what looks like a size reservation before the loop over length. I should check that it really sizes storage for length items and does not hide anything before I rely on it.

The loops keep their limits: 60 minutes, 24 hours stepping by 0.041666666666666664 of a day, and 366 days-of-year so that leap days get their own item. The clamp that pins a group's end to the upper bound stays, as does the complete-or-changed flag passed to putTextItem. The work for the rest of the project is to check other users of the old date-info accessor and of the separator field.

For tests, I would build a grouped date field and compare labels before and after. The checks are the first and last items from patterns 16 and 17, all 60 minute labels with the locale separator and zero padding, all 24 hour labels, the 366 day-of-year labels, and day-range groups. One range case should use start 20, threshold 5 and upper 22, where the last group should end at 22. I would also run a case where format 14 is not a date format, to pin down which branch runs. Finally, a partial rebuild should still pass false only for items whose bounds did not move.